The move test in PhotoManagerTest claims that a name already taken in the target album gets a number, but it never checks that. It moves the camera photos into the Trip album and then expects them under their plain names. Renaming on a name clash is the risky part of a move, where a file could be overwritten or a record lost, so the test should cover it.

Right now this step moves every photo in the camera album into Trip through `copyMovePhotos(..., true)`. It then asserts that `20150101_120000.jpg` exists in Trip and that a record for `20160101_120000.jpg` sits under Trip's path. Those are the unchanged names, so this step never hits a clash, and the comment above it is not backed by any assertion. The simplest way to get a real clash is to reuse the `target` album from the earlier step. That album already holds a record for `20150101_120000.jpg`, probably from copying the camera files there. Building a new clash inside Trip would add setup, and reusing `target` needs none. It also puts more than one taken name in play, since the new checks expect both moved files to get a number.

So the step moves into `target`, waits for the "end 1" event on its path, and keeps the "1/2 1" and "2/2 1" progress checks. It should then pin down several things. The renamed file `20150101_120000(1).jpg` exists on disk in `target`. The record is stored under `20160101_120000(1).jpg`. No record for `20160101_120000.jpg` remains under the camera path, and the camera album is empty. `target` now counts 4 photos while the All album stays at 5. Finally, no event reports work done off the main thread. The number goes before the extension, and the count staying at 5 shows that no photo was overwritten.